Deleting a comment sends the request to the wrong server path. Recommendation-course comments go to the course-comment delete path, and course comments go to the recommendation path. Deletes fail or hit the wrong resource, so users cannot reliably remove their own comments. Each kind of comment should be deleted through its own endpoint.

In RequestApi the two methods are crossed. removeCourseComment posts to recCommentDeleteUrl, and removeRecComment posts to coursesCommentDeleteUrl. Some of the callers make up for this. In PunchActivity, pageType 2 calls removeCourseComment and the other branch calls removeRecComment, which probably only worked because of the swap. RecommendActivity and PlayerDetailActivity always call removeCourseComment.

I could keep the RequestApi methods as they are and leave the callers alone. That leaves names that say the opposite of what they do. Instead I fix the two URLs in RequestApi and then flip the calls in every caller. In PunchActivity, pageType 2 moves to removeRecComment and the else branch moves to removeCourseComment, with the same listener and handler messages. RecommendActivity changes to removeRecComment. PlayerDetailActivity picks removeRecComment when currentMusic.albumType is "RECOMMEND", ignoring case, and removeCourseComment otherwise, so the request goes where the comment was loaded from. Any other callers still need a look.

A test should delete a lesson comment from the player page and check that the body, for example {"commentId":301}, is posted to /courses/comment/delete. PunchActivity's two page types need similar checks.